The dictionary database helper misbehaves in several ways. It builds its storage directory under external storage, which fails or needs extra permission on newer Android versions. When copying the bundled database fails, it shows a toast but leaves a partial or empty file behind, so later launches treat the broken copy as valid and never retry. The lookup methods leak cursors on error paths. Closing the helper does not close the database it opened itself. The database should live in app-owned storage, recover from a failed copy, and release every resource it opens.

Right now the constructor sets DB_PATH to PACKAGE_NAME plus "/databases/" and then creates that folder under Environment.getExternalStorageDirectory(). The copy routine does look up DB_PATH + DB_NAME, but the folder it makes is somewhere else. I'll build the File from DB_PATH directly and drop the Environment import. Whether PACKAGE_NAME already resolves to an absolute app-data path still needs a look, since the fix depends on that.

In the copy method, the catch block only shows a toast, and the exception stops there. Any file that was partly written stays on disk. The existence check in createDataBase would then probably see the database and skip copying on the next launch. So in the catch I'll delete DB_PATH + DB_NAME and then rethrow as a RuntimeException, so the failure reaches createDataBase's own catch instead of being swallowed. The toast stays, so the user still gets the message. I'm deliberately not returning a boolean, because callers would then have to handle it.

getResult's doc says the cursor closes only on success, and the second lookup method has the same leak. I'll close the cursor when it is non-null after the catch, just before returning null, and update the comment. myDataBase, opened by openDataBase, is never closed by close(). I'll override close() as synchronized to close myDataBase and then call super.close().

Tests should check three things. First, a forced copy failure leaves no file at the database path and the failure propagates out of the copy. Second, a later createDataBase copies again. Third, the lookup methods close their cursor on the error path, and close() closes myDataBase. Other callers of these methods may need their handling checked too.